The library delete dialog's layout renames its confirmation checkbox from toRemove to checkBox. After that rename, the dialog's view binding no longer exposes a toRemove field, so the dialog stops compiling. The dialog should keep its existing behaviour: tapping the group toggles the checkbox, and Delete reports the checkbox state.

In LibraryDeleteDialog, the binding block reads and writes a checkbox called toRemove in three places. The click listener on checkBoxGroup flips toRemove.isChecked. The deleteButton listener passes toRemove.isChecked to onDelete without dismissing the dialog. A comment describes the callback in terms of toRemove. Because the layout's checkbox id is now checkBox, the generated binding property is probably checkBox, so every reference to toRemove has to move to checkBox.

This is a straight rename with no change in behaviour. cancelButton still dismisses, delete still does not dismiss, and deleteHint still receives hint. I also update the comment so it names the right field. I still need to check whether any other code touches this binding's old field name. A useful test taps checkBoxGroup, then taps delete, and asserts that onDelete receives true, and receives false when the checkbox is left unchecked.